On the thread detail screen, a pull-to-refresh and a scroll to the bottom for the next page can each start a load while another is still running. The loads overwrite each other's results, so comments can be duplicated or misplaced. A failed request still advances the page counter, so the next attempt skips a page. When the network is unavailable or the request fails, the pull spinner keeps turning. Only one load should run at a time. A failed load should leave the page unchanged. The spinner should always stop, so the list stays consistent and the screen does not look stuck.

Today `onRefresh` starts a `GetDetail(1)` whenever the network is available. `onScrollStateChanged` starts a `GetDetail(2)` whenever the list is idle at the footer, `nextpage` is "1" and the network is available. Neither call checks whether a task is already running. `GetDetail` writes activity fields from `doInBackground`: it replaces `mapList` and changes `page`. `onPostExecute` then reads those fields on the UI thread. Two overlapping tasks therefore race on `mapList` and `page`. A page-2 task could end up appending into what a refresh just replaced, or the other way round.

`page` is also bumped before the request is made. When `makeHttpRequest` returns null, `Net` is false and `onPostExecute` only calls `commonUtil.nonet()`, but `page` has already moved forward. The next scroll then asks for the page after the one that failed.

I'll add a `loading` flag. It is set in `onPreExecute` and cleared at the top of `onPostExecute`. Both run on the UI thread, so no synchronization is needed. Both `onRefresh` and the next-page branch check the flag.

I prefer the flag over holding a task reference and cancelling it. Cancelling would not stop the background thread from writing the shared fields, and the race would remain.

To keep `page` correct, the URL uses 1 or `page + 1` as a computed value. `page` itself is only updated once a non-null JSON comes back.

The spinner needs two fixes. When `onRefresh` declines to load, because a load is running or there is no network, it must call `all_list_detail_swipe.setRefreshing(false)`. Otherwise the gesture leaves the spinner on. The failure branch of `onPostExecute` needs the same call. I haven't confirmed where the success path stops the spinner, and I'm not changing that path.

The thread list screen has the same `GetList` pattern and the same bugs, so it gets the same treatment. Its `onScrollStateChanged` next-page trigger probably needs the same `loading` check, which I still need to look at.

Tests on both screens should pin down four behaviours:
- A pull immediately followed by a bottom scroll loads only the pull, and the row count is unchanged.
- Two bottom scrolls append exactly one page.
- With the server down, a failed pull stops the spinner and a failed next page shows the no-network toast.
- Afterwards, paging still fetches the correct next page rather than a skipped one.